The private hook methods in RequestHelper carry names that do not match the requests they serve. afterDelete calls a method named beforeCall, afterMultipart calls beforeDownload, afterPostForm calls beforeUpdate, afterPostJson calls beforeUpload, afterGet calls beforeDelete, afterGetString calls beforeQuery, and afterPut calls beforeCreate. Anyone reading the class is misled about what each hook is for, and "before" is wrong because they all run after a result arrives. Each hook should be named for the request type it handles and for its post-result role. Behavior must not change.

Each public after* method in RequestHelper passes the raw response string to a private helper. The helper calls the empty onRawResult() and returns the string unchanged, and the after* method then returns its own argument. The helpers do nothing on their own. The problem is their names. They use a "before" prefix and a verb that is either unrelated to the request or plainly wrong: afterGet goes through beforeDelete, and afterPut goes through beforeCreate. Someone adding per-request handling later would probably put GET logic into a method called beforeDelete, or go looking for DELETE logic in the wrong place.

I'm renaming each helper to match its caller: onDeleteResult, onMultipartResult, onPostFormResult, onPostJsonResult, onGetResult, onGetStringResult and onPutResult. The "on…Result" form matches the existing onRawResult hook, so the naming reads the same across the class. The helpers could also be collapsed into one, since their bodies are identical. I'm keeping them separate because each is a distinct extension point per request type, and merging them would be a larger change than fixing the names. The return types, the parameter, and the value each after* method returns all stay the same.

All of these methods are private, so the only references I need to update are the call sites in the same class. Each rename has exactly one caller. I need to check that no two helpers end up with the same name, and that beforeDelete and beforeCreate are not used anywhere else in the file under their old names. There is no runtime behavior to test. A compile confirms that every call resolves, and if tests exist they should still show that each after* method returns its input unchanged.